The Gallery screen's view binding exposes its views as single-letter fields (a through o), so code that fills the media grid or toggles the empty state is unreadable and easy to get wrong. The fields should carry names that say which view each one is.

Right now the lambda that receives the loaded media list reads gallery.binding.k as the RecyclerView and gallery.binding.j as the empty-state LinearLayout. It attaches a three-column GridLayoutManager only when none is set. It then sets a fresh GalleryAdapter and shows the empty layout (0) when the list is empty or hides it (8) otherwise. Nothing in that flow is broken. The only problem is that k and j say nothing about what they point to, and the binding's comment admits the fields are lettered in constructor order. A mix-up between neighbouring letters would still compile.

I am renaming the GalleryBinding fields and constructor parameters to descriptive names, keeping the same order and types: rvMedia for the list and llEmpty for the empty-state layout. That means every reader has to switch at the same time. This lambda, Gallery's tab-colour code and NativeAdLoadCallback's ad-container handling all need updating, and anything else touching the binding still needs a look. Behaviour stays the same, so a test only needs to confirm that an empty list shows the empty layout, a non-empty list hides it, and the grid still gets three columns.